The play/pause control on the devotional screen's audio bar should act on the day being shown, playing or pausing depending on whether that day is already the one playing. Today the toggle goes through two separate branches selected by an internal id, and the intended behaviour is hard to see.

Right now DevotionalScreenKtLambda1.invoke switches on classId. A value of 0 calls devotionalLambda1, and anything else calls devotionalLambda2. Both get the same captured enabled, player and day. The only thing that separates the two paths is an unclearly named integer, so the play/pause meaning is buried. I want one path: build a PlayToggleAction from day, enabled and player, passing an empty callback as the first argument, and invoke it for every classId. The doc comment should say plainly that enabled means "this day is the one currently playing". I'm keeping the when expression, with only the else branch left, so that construction sites that still pass a classId keep compiling.

Things to check elsewhere. I need to confirm PlayToggleAction's parameter order matches (callback, day, enabled, player). I need to see whether devotionalLambda1 and devotionalLambda2 are still used anywhere. I also need to know whether the classId 0 path did anything PlayToggleAction doesn't, since it probably did. A test should pin down three cases: when enabled is true the player pauses, when it's false the given day starts playing, and both results hold for any classId.